The generated binding classes fetch their default component through DataBindingUtil.i(), a name that is unclear and does not match what DataBindingUtil exposes elsewhere. The no-component inflate and bind overloads should use DataBindingUtil.getDefaultComponent() so they read clearly and match the rest of the binding classes.

In DialogCharmProvilegeExplainBinding there are three convenience overloads that take no component argument: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes DataBindingUtil.i() on to its deprecated overload that takes a component. The name i() says nothing about what it returns. The sibling binding classes have the same problem, including ItemCharmBinding, DialogCharmUpgradesRewardsBinding and ActivityCharmLevelIndexBinding. Some of them even say "DataBindingUtil.i()" in their doc comments. I want getDefaultComponent() to be the one name used everywhere.

I am only changing the name at each call site. The argument still goes to the same component-taking overloads with the same layout, so behaviour should not change. That assumes getDefaultComponent() returns exactly what i() returned, which I still need to check in DataBindingUtil. I am not removing these convenience overloads or inlining them, because callers depend on them. I still need to search the rest of the project for callers of i() and for doc comments that mention it. A test should inflate and bind each layout through the no-component overloads and check that it gets back a binding of the right type.